When this dialog is shown with cancel-on-outside-touch turned off, pressing the back key fires the dismiss listener twice, once on press and once on release. Back should trigger the dismiss callback exactly once per key press, so callers aren't asked to handle duplicate dismissals.

In UsualDialogFragmentTwo, the dialog's key listener checks only keyCode == KeyEvent.KEYCODE_BACK, then calls dismissListener?.onClick(this@UsualDialogFragmentTwo) and returns true. A key listener receives both ACTION_DOWN and ACTION_UP for the same press, so one back press calls onClick twice. Whatever the listener does, such as dismissing or navigating, probably runs twice. Returning true for every back event is still correct, because the comment says it keeps the dialog's default cancel from running, and that has to stay.

I'll keep consuming both events but only call the listener when event.action is ACTION_UP. I pick the release over the press because a back action normally completes on release. I also won't drop consumption of ACTION_DOWN, since that could let the default handling cancel the dialog. Key repeats from holding back arrive as ACTION_DOWN, so they're swallowed too. A test should send a down/up back pair and check that onClick runs exactly once, on the up event, and that the dialog isn't cancelled by default.